Every place that posts a navigation, startup, close or analytics event to a view-model event holder calls a method named QQJcD. That name says nothing about what the call does, so readers cannot tell whether it posts asynchronously or sets a value directly. The call sites across the bindings, suspend lambdas and observers should read as the familiar LiveData-style postValue, so the intent is clear and behaviour stays the same.

In this binding's click handler, each case checks that imageModel is non-null and then hands a navigation object to imageModel.navigateEvent through QQJcD. Case 1 only does this when both anniversaryType and anniversaryText are non-null. Cases 2, 3 and 4 pass JalriTixScreenAction values for the MU08_10_LIST, MU08_20_CALENDAR and MU08_30_GRAPH screens. The method name is unclear. The other call sites treat it as a post: some run from suspend lambdas, so they may be off the main thread, and some post null to closeEvent or analyticsEvent. My reading is that it is the event holder's postValue, or plainly meant as one, and I'll confirm that on the holder class before renaming.

The fix is purely a rename at the call sites: QQJcD becomes postValue. I'm not switching to setValue. The suspend-lambda callers probably can't rely on being on the main thread, and swapping the method would change delivery timing. The guards stay as they are, including the null checks and the two-field check in case 1, and so do the payload objects. Every other file that uses the old name has to change at the same time, or the build breaks. That includes the holder type itself if it declares QQJcD, along with callers that passing null or a date. A test should check that clicking each case posts exactly one event of the expected action type, and that case 1 posts nothing when either anniversary field is null.